The import blocks across the activity and service classes are out of order. Project imports are listed in reverse alphabetical order above the android imports, and some imports are split into stray groups. Reorder them into one consistent, sorted layout so diffs stay small and files read uniformly. Behaviour must not change.

In GameActivity$3 the imports from com.elderex.p6cloudgame (StorageUtil, LogUtil, R, GameConst) and com.eldanex.gamesdk.WLCGConfig sit above android.widget.RadioGroup, in descending order. The com.illusion.light.EffectUtil import sits in the group below. The cause is only ordering: there are no unused or missing imports, so nothing the class uses needs touching. I want android imports first, then a blank line, then the third-party and project imports sorted ascending, with WLCGConfig ahead of the com.elderex ones and EffectUtil after them. Simply appending to the existing list would keep the mess, so I re-sort instead.

GameActivity$4 has the identical block and needs the same fix. The other service and activity listeners need the same kind of sort, and one service class also has duplicated imports that should be folded into a single sorted list. Since no logic changes, the test is that each class still compiles and behaves the same.